The class comment promises that every tuple (pair, triple and quadruple) is equal to another when its elements are equal in order. We want that promise to hold only for pairs. Triples and quadruples should compare by identity, like ordinary objects, and the documentation should state the narrower contract, so that nobody relies on value equality that is no longer offered.

Today Triple and Quadruple each override equals and hashCode. They compare every field with Objects.equal and hash them with Objects.hashCode. That duplicates the value semantics of Pair and commits the class to a wider contract than we want to support. I will delete both overrides from Triple and Quadruple so they fall back to Object's identity equality and hashing. I will also reword the class comment from "Tuples are equal" to "Pairs are equal". Pair keeps its own equals and hashCode. The Guava Objects import probably stays in use by Pair, but I should confirm that so no unused import is left behind.

The risk is behavioural. Any caller that puts a Triple or Quadruple into a HashMap or HashSet, or compares two of them with equals, will now get identity semantics. Lookups with a freshly built tuple will silently miss. I need to search the project for such uses before I finish. A test should check three things. Two Triples built from equal elements are no longer equal. The same holds for Quadruples. A Triple is still equal to itself. Pairs with equal elements stay equal and share a hash code.